Opening the owner-management grid or the meter-reading entry screen now starts with a "请先选择分期" toast and no period set. The period picked at startup should carry over, so these screens open already showing "一期" and users don't have to pick again.

Today the grid() helper in OwnManagerJobTest taps the "业主管理" entry on the workbench and lands on OwnGridActivity. It then asserts that the latest toast is "请先选择分期", meaning the screen opens with no period chosen. MeterReadingJobTest relies on the same idea: it clicks etYibiaoId and expects the same toast. Now that the period picked at startup is meant to carry into these screens, those toast checks pin down the old behaviour and will break.

I'll replace each toast check with an assertion that the period field already reads "一期": binding.tvDivide in the grid and b.tvAging in meter reading. I'll keep the later steps that open the period dialog and pick "一期" again. That way the test still exercises re-selection through the dialog, and the helper's comment should say the period is picked again. MeterReadingJobTest then no longer needs its ShadowToast import. OwnManagerJobTest may still use ShadowToast elsewhere, so I need to check before touching its imports.